The device list helper that builds the My Garmin device rows no longer fits the data layer it reads from. It still uses the RxJava 3 types, old accessors on the combined-records manager, features source, messenger service and sync-lock service, and registered-device field names the stored record does not have. It also fills inReach feature items with the old parameter names. The device list should build again from the current registered-device record. Each row should carry the companion device name, serial number, beta status and device id, and the SOS indicator should show when a session is active.

Today `buildDeviceLists` reads many fields off `combinedRecord.exploreRegistered` that the registered-device record does not provide: `name`, `displayName`, `customName`, `alternateName`, `deviceName`, `isPrimary`, `supportsA`/`supportsB`, `pairingCode`, `featureCsv`, `pairingOwnerCsv`, `isNavigationEnabled`, `isSyncEnabled`, `bluetoothName`, `isWeatherSupported`, `pairingInstructionsId`, `softwareVersion`, `hasSdCard` and `deviceType`. It also reads `connectDevices` off the combined record. The stream setup has the same mismatch: it imports the RxJava 3 `Observable` and `Schedulers`, calls `getCombinedDeviceModelsList()` and `getCurrentState()` as functions, and reads `statusStream` and `unitIdsObservable` as properties. I have to bring all of these in line with what the collaborators actually expose. That means RxJava 2 imports, property access for the combined list and the sync-lock state, and getter calls for the status stream and unit-id observable.

For the record fields that have a counterpart I map each one to the nearest real field rather than dropping it. Name resolution uses `nickname`; an empty one tries `productName`, then the first connect device's display name, and the paired display name is the last fallback. The image chain goes `imageLink`, `imageLinkFromConnect`, the paired product number, then the connect list's `imageURL`. I still need to check that this last step keeps the "first non-null" behaviour the comment promises. The model name comes from `deviceFamily`. The mobile check needs both `bluetoothClassicDevice` and `bluetoothLowEnergyDevice`. Pairing owners are parsed from `commaDelimitedPairingOwners`. Sync support comes from `supportsExplore`, tracking instructions from `pairingInstructions`, and the Bluetooth name from the paired device's `name`. `LteSubscriptionStatus.fromValue` now gets the record's `lteSubscriptionStatus`, which is what it should have been fed all along. The local is still called `softwareVersion`, which is unclear, but renaming it is not needed here.

Some fields have no source on the record at all: a primary flag, pairing code, feature list, navigation and weather flags, SD card and device type. For those I pass the model's defaults explicitly, which means false, null or an empty list. I add a comment saying so, so nobody hunts for the missing mapping later. The alternative is to keep reading stale fields behind some adapter layer. That just hides the gap, and the row model already defaults these values.

The model is gaining `companionDeviceName`, `serialNumber`, `isBetaDevice` and `deviceId`, and its `diff` compares the first three, so I populate them from the record. `deviceId` is nullable on the record, so I pass `orEmpty()` to match the non-null model default. The new-devices filter switches from `isSyncable` to `isSyncEnabled`, because that is the flag the model exposes and the one `diff` and `isLastSyncHidden` use.

Elsewhere, `fetchDeviceInfo` is keyed by MAC address, so I pass `devModel.macAddress`. The sync service intent wants a unit-id type, so I convert with `toUnitId()`. `InreachFeatureItem` now takes `extraInfo`, `isChecked` and `isEnabled` instead of `status`, `isActive` and `isDataAvailable`. For SOS, the checked state currently comes from `isDeviceDisconnected()`. It should come from `hasActiveSession()`, so the indicator lights when a session is running and not when the device drops.

Tests should pin down the name fallback order, including an empty nickname versus a null one. They should also check the image fallback chain and that a null `commaDelimitedPairingOwners` still yields `[Connect]`. Other cases: the defaulted fields come out false or empty, the new row fields are carried through, `newDevices` contains only entries with sync enabled, and SOS is checked only with an active session and no unread messages.